In the WebView file chooser, a photo taken with the camera is not returned to the page when the camera app sends back a non-null but empty result intent. Also, choosing several files can collapse to a single one. The page should get the captured photo, or every selected file.

In the PHOTO_REQUEST branch, the code falls back to MDWebview.imageUri only when the returned intent is null. Many camera apps return a non-null intent that has neither data nor clip data. In that case we go into the else branch and dataString is null. results then stays at whatever it was before that branch, probably null or empty, instead of the photo the camera just wrote to imageUri. So I am widening the fallback to cover an intent where both getData() and getClipData() are null. I check the actual fields rather than only null-checking the intent, because that is the case real devices produce.

The second problem sits in the else branch. When clipData fills results with several URIs and dataString is also set, the later dataString assignment overwrites the array with a single URI. I want dataString to apply only when clipData is null.

Tests should cover four cases: a null intent, an empty intent (both give imageUri), a single data URI, and multi-select clip data that also carries a data string, where every clip URI must be kept.